The project does not build. The intro screen and several other screens call shared helpers by names those helpers do not declare. On the intro screen this affects three things: the server-address dialog, the button that opens the sign-in page, and the terms, community rules and privacy links. The goal is for the project to compile again with behaviour unchanged. The dialog should still prefill the current server and let a blank entry reset it. The toast should still show the resulting address. Sign-in and the legal links should still open the right pages.

IntroFragment reads ApiConfig.baseUrl, authorizeUrl, termsUrl, guidelinesUrl and privacyUrl as if they were properties. It also clears or sets the server with ApiConfig.setServerOverride(...). These references probably no longer match how ApiConfig is declared. Reading the config code, it seems to expose accessor functions (getBaseUrl(), getAuthorizeUrl(), getTermsUrl(), getGuidelinesUrl(), getPrivacyUrl()) and a mutable serverOverride field. That would leave this file unresolved. The other screens have the same kind of mismatch. BrowseFragment's top bar takes onBell, and Ui.Adapter takes onCreate and onBind. TaskJson's models use amountCents, status, taskerId, posterId, posterName and posterRating. So I align each call site with its declaration and leave the helpers alone.

I could instead add property-style aliases to ApiConfig so this file keeps compiling as written. That would create two ways to reach the same values, while the rest of the project is moving toward the declared names. Editing the callers keeps one API. The change is purely a rename here, so the order of operations has to stay as it is. The stored session is updated first, then serverOverride is assigned url.ifBlank { null }, and only after that is getBaseUrl() read for the toast. Reading before the assignment would show the old server. A blank entry must still reach ApiConfig as null rather than an empty string, so that the default base URL applies. The dialog's prefill, hint and cursor placement are otherwise unchanged.

A quick test should check three things. With a blank entry the override ends up null and the toast shows the default base URL. With an address entered, getBaseUrl() returns it. The sign-in intent and the three legal spans carry the URLs the config functions return. I still need to search the project for any remaining property-style ApiConfig access or old parameter names before building.